The mood calendar screen calls its calendar view, scroll listener, layout manager, live data and alert dialog through short opaque names (J1, D1, a2, x, g, o and so on) that read like nothing a developer can look up, and probably do not match the library APIs the project builds against. The reminder switch also seems to watch the ambiance setting instead of the clock-in reminder setting. I want the screen written against the real, readable library methods, with the switch following the clock-in reminder, so it builds cleanly and can be maintained.

Right now the activity talks to everything through names I cannot map to anything documented: the month callback returns a type called o_2 and reads calendarMonth.d(), scrolling goes through calendarView.J1, the scroll listener is a RecyclerView.u with methods a and b, the layout manager is queried with a2, d2 and D, the adapter count comes from o(), and the dialog is a j.h.a.b.m.b built with x, g, k, A, B and o. The iteration over mood dates goes through an Iterator$_EL helper. None of this is readable, and the same pattern shows up in neighbouring classes that are getting the same treatment, so the sensible fix is to move this file onto the public names: kotlin.Unit, getYearMonth, scrollToDate, addOnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleMonth and findLastVisibleMonth, findFirst/LastVisibleItemPosition, findViewByPosition, getItemCount, and MaterialAlertDialogBuilder with its setter names and show().

The one place where the rename is not just cosmetic is the reminder switch. It currently subscribes via getCurrentAmbianceLiveData().f(...), yet the observer is typed Boolean and its parameter is called clockInNotification, and the dialog writes through setClockInNotification. That looks like the switch is fed by the wrong source. I will observe getClockInNotificationLiveData() with observe(this, ...), so the switch reflects the setting that the dialog actually changes. I still need to check that AmbianceSettingsStore exposes that live data with Boolean values.

I considered keeping thin wrapper methods around the odd names so the call sites stay put, but that just hides the problem; calling the library methods directly makes each call site self-explanatory. For the dates I could have kept the Iterator$_EL helper, but calling forEachRemaining on the iterator directly is the standard form. The loadMonth callback keeps returning null, since a Unit-returning callback only needs something of that type and the comment already says it always returns null.

Behaviour around the edges should stay as it is. On idle scroll, first and last visible months are loaded only when non-null, so two partial months both get moods. onScrolled still bails out when there is no layout manager, and getViewX still yields 0 when a position has no laid-out view; the reported x values stay shifted by horizontalPadding. The dialog keeps its semantics: the negative button turns the reminder off, the positive button and cancel keep it on, dismiss clears dialogShown[0], and the flag is set only after show(). The header binder's bind and create, the day click using getDate() compared against LocalDate.now(), setMonthPadding, setup with the locale's first day of week, and the final scrollToMonth(currentYearMonth) keep the same arguments.

Beyond this file, the other places that use the same opaque names need matching updates, and the calendar library and Material components have to be real dependencies rather than whatever currently resolves those short names. I will look over the build setup once the code compiles.

A test should pin down that toggling the clock-in setting in the store updates the switch, and that changing the ambiance setting does not. It should also check that after an idle scroll both visible months are handed to the view model, that the off-dialog's negative button stores false while positive and cancel store true, and that dismissing allows the dialog to appear again on the next switch-off.